The account repository no longer compiles against the rest of the app. The repository interface and the login and registration view models now pass the selected environment as a different type from the one the implementation takes. The sign-in response and the LoginResult model have also changed shape. Sign-in and registration need to work again with the current environment and model types. A successful call should still store the session for the chosen environment and return the token, refresh token and user info. Until this is fixed, users cannot log in or register.

Today AuthRepositoryImpl declares login and register with an env parameter of type country.CountryInfo. On success it reads token, refreshToken and userInfo from the response as properties. It hands them to AuthManager, which it looks up through GlobalContext, and it builds a LoginResult using a named argument called user. The MarkerRepository interface now declares both methods with env.CountryInfo2. The view models take their environment from envRepository.select.value and pass that value through. So the overrides no longer match and must switch to CountryInfo2, along with the import.

The response objects are now read through getToken(), getRefreshToken() and getUserInfo(). That probably means the response type exposes explicit accessor functions instead of Kotlin properties, so property syntax no longer resolves. LoginResult's constructor parameter is now userInfo, and the named argument has to follow it. I am keeping the mapping local: each value is read from the response once for AuthManager.login and again for the returned LoginResult. I still need to check that AuthManager.login itself accepts CountryInfo2 as its first argument. I also need to check that nothing else in the project still builds LoginResult with user.

The behaviour around storing the session stays as it is. The store call runs inside runCatching before the LoginResult is built, so a throw from AuthManager turns an otherwise successful response into a failed Result. Koin must also already be started, because AuthManager is resolved from the global context on every call. A test with a fake AuthManager registered in Koin should pin three things down. First, login and register return a LoginResult whose token, refresh token and userInfo equal the response's values. Second, AuthManager receives the same CountryInfo2 that was passed in. Third, a throwing AuthManager yields a failed Result instead of a crash.